Several classes use a project-local one-argument callback type, `BooleanCallback`, that lives in different packages (`functions`, `callbacks`, `callback`, `qe`). These types do not interoperate with each other or with standard Kotlin function types. Callbacks such as `LocationCallback2` should be plain Kotlin one-argument functions, so they can be passed anywhere a lambda is expected.

`LocationCallback2` implements `functions.BooleanCallback`. Its class comment says it dispatches on `kind`: kind 0 casts the argument to `LocationSettingsResponse`, and any other kind casts it to `Location`. The interface carries no meaning beyond an untyped one-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. Keeping several same-named copies in separate packages only makes these callbacks incompatible with code that expects a standard function. I will implement the raw `Function1` and leave the routing untouched. The ClassCastException on a mismatched type remains, and the doc comment only needs its type name updated.

The same swap has to happen in every other implementer and holder. That includes `LanguageSelectListener`, `HistoryAdCallback`, `BlurConfig`'s field, `ConsentDismissListener`'s `Ref.ObjectRef`, and the Kotlin classes, which become `Function1<Any?, Any?>`. Callers that built these objects or invoked them through the old interface probably still need a look. A test should confirm that `invoke` with kind 0 still reaches the settings path, and that a wrong argument type still throws.